The MePanel constructor keeps a local alias of `this` solely so its click lambdas can reach the listener field. The indirection is noise that makes readers look for a reason that isn't there. Tidy it so the handlers read plainly, with behavior unchanged.

Right now the constructor declares a local `panel` set to `this` before inflating `merge_me`. The two click handlers, on `userRl` and on `loginTv`, check `panel.listener` for null and then call `onProfileClick` or `onToLoginClick`. A Java lambda already captures the enclosing instance, so a bare `listener` inside it means the same field, read at click time. The alias therefore adds nothing. I'll drop it and refer to `listener` directly. The comment about lambdas reading the listener at click time still holds, so I'll move it down next to the handlers it describes.

Behavior has to stay the same. A listener assigned after construction should still get clicks, and a null listener should make clicks do nothing. I'll keep the null checks exactly as they are. A test would construct the panel, set a listener afterwards, click `userRl` and `loginTv`, and verify each callback fires once. With no listener set, it should confirm that clicks don't throw.